The fee presenters import `ApiCaller` and `ApiSubscriber` under aliases (`FeeCaller`, `RxObserver`), and the API interface uses unclear import aliases like `n`, `o`, `c_2`. The real type names are hidden, so the code is hard to read and to search. Use the real names everywhere, with no change in behaviour.

Right now RecordDetailPresenter imports `fee.api.ApiCaller as FeeCaller` and `app.rx.subscribe.ApiSubscriber as RxObserver`. `loadPayDetails` builds its request through `FeeCaller.api.getPayDetails(buildId)` and subscribes with `RxObserver<PayDetails>`. Nothing in the logic needs these aliases. They only hide which classes are in use, and a search for `ApiSubscriber` misses these call sites. ResourcesPresenter and SearchPresenter use the same pattern, and the approve module's InputReasonPresenter uses `RxSubscriber`. The API interface aliases Retrofit's annotations and `Observable` to names like `o`, `e_2`, `c_2` and `n`, whose purpose is unclear.

I plan to drop each alias and refer to the types by their real names, file by file. I will not add local typealiases, because they would only move the problem somewhere else. The change must not touch behaviour: the same endpoints, field names, the `validateToMain` compose, and the existing `view?` null handling all stay as they are. Before I finish, I should check that no name in these files clashes once the aliases are gone. No new test is needed. A clean build, plus the existing presenter tests if there are any, should confirm nothing changed.